OrderDialog still casts to String in places where the values it reads are probably typed as String already: the buttons layout from the ini and the "zzglPosten_a_A" message text. These casts add noise and may draw redundant-cast warnings. The dialog should read these values directly with its behaviour unchanged.

In the dialog setup, buttons_layout is filled by casting m_ini.getValue("buttons", "layout") to String. In the price text, pr gets two spaces plus m_context.getMessage("zzglPosten_a_A"), also cast to String. The buttons_layout assignment only compiles cleanly without a cast if getValue returns String, while the concatenation compiles without a cast whatever getMessage returns. Their signatures are probably already typed that way, but I still need to check, because the casts can only go if that holds. If so, the casts are dead weight and probably trigger redundant-cast warnings.

Dropping the casts changes no runtime behaviour when the return type is String. A null passes through the same way, and string concatenation turns a null into "null" whether or not there is a cast. I leave other casts in the file alone unless they are also redundant. A compile with cast warnings enabled is the real check. Existing tests for the buttons layout and the price text should pass unchanged.